SpanTable's names are misleading enough to cause mistakes. The field that tracks which header column is being pressed or dragged is named as if it held a row index, though the press handler, the header renderer and the drag code all store and compare view column indexes in it. The private insert-row helper carries a stray numeric suffix. The two inner UI classes name their back-references and paint-loop locals with opaque or wrong names. The wanted outcome is names that say what each thing holds, with painting, pressing, dragging and row insertion behaving exactly as they do today.

Today SpanTable keeps a package-visible field, pressedRow, which starts at -1. The header mouse handler resets it to -1 and then, on a press (case 501) that is not on a column border, sets it to the column under the pointer. TableHeaderRenderer compares it against the column it is painting to turn on the 0x1000 pressed bit in layoutFlags. GridTableHeader passes it to isFixedColumn and writes the dragged view column vidx into it. Every use is a column index, and the comment at the press case already has to explain that the column goes into pressedRow. That mismatch is the core problem. A reader who trusts the name could easily compare it against a row.

I will rename it to pressedColumn. Adding a comment, or a new field while keeping the old name, would leave two names for one value. Because the field is package-private and read from TableHeaderRenderer and GridTableHeader, the rename has to reach those classes in the same step. Otherwise the package will not compile. Access stays package-private, since both callers are probably in the same package, and the initial -1 and every assignment stay as they are. I still need to search the whole project for any other reader of pressedRow, including reflection or string references, though I expect none.

insertRow2 is private and called only from the Insert key branch of the key handler. It can become insertRow unless JTable or a superclass already has a method with that exact signature, insertRow(int, boolean). I do not believe it does, but I will check before relying on that. If a private method shared the name and signature of a public superclass method, the class would not compile, because the private method would narrow that method's access.

In PVTableUI, the back-reference paintGate becomes spanTable, and the constructor parameter with a trailing double underscore becomes a plain parameter assigned through this. PVTableHeaderUI holds a GridTableHeader in a field called table, which produces the confusing expression table.table.getHighlightMode(). Renaming the field to gridHeader makes the code read as the header's table. Inside its paint loop the locals also get clearer names. ccc becomes lastColumn, tw becomes totalWidth, heights becomes groupRects since it maps groups to rectangles and not heights, last becomes groupRect, and cg becomes group. The inner iterator's local cg in the margin loop also becomes group. It is a separate scope, so there is no clash. I will keep the inner variable named current and the existing prevGroups and renderedCells logic unchanged. I will also drop the redundant (int) cast on Integer.MAX_VALUE in the preferred-size code, which changes nothing.

None of this should change behaviour. The edge cases to watch are name collisions. In the header loop, column is already used as a local inside the inner k-loop, and group must not shadow anything in the enclosing method. The Iterator e appears in both the margin loop and the column loop, but in separate scopes, as before.

For tests, I would pin down current behaviour rather than the new names. A press in a header cell away from any border should mark that column as pressed so the renderer sets the 0x1000 flag for it alone. A press near a border, or with no rows, should leave it at -1. Dragging a column should record the dragged view index. Pressing Insert should still add a row below the focused row, or above it with Shift, when flag 16 allows insertion. A header paint with column groups, including columns below the highlight-mode index, should lay groups out at the same rectangles as before.